When a user sends a bug report by mail, the three developer recipients show up as a single malformed address instead of three separate ones. Mail clients may then fail or mangle delivery. The report should reach all three developers as distinct recipients.

In BugReportMailListener's click handler, I build a message/rfc822 intent whose body comes from bugThread.report, with the subject "Sandy Bug Log.". The trouble is the Intent.EXTRA_EMAIL extra. It is a String array holding exactly one element, and that element packs all three addresses into one string separated by spaces and commas. EXTRA_EMAIL expects one address per array entry, so a mail app probably reads this as a single recipient with an invalid address.

The fix is to split that string into three array elements, one address each, with no stray whitespace. I could instead trim and split the string at runtime, but that adds parsing for a fixed constant. The body, subject, type and FLAG_ACTIVITY_CLEAR_TOP stay as they are. To verify, the extra read back from the intent should be an array of length three whose entries each match one developer address exactly.